Tapping an image anywhere in the app cannot open a full-screen view of it. The app's central navigation helper has no entry point for an image preview. Some screens hold an image id, a path on the image host. Others hold a complete url. Both need to open the same full-screen photo page without building the intent themselves. While this is being added, the navigation helper should use the current names of the main-thread, storage and file-provider utilities it calls. Its behaviour for home, splash, update dialogs and photo cropping must stay as it is.

Today the navigator has no way to show an image full screen. Callers can open home, splash, crop or a web view, and openPlaceholder does nothing. A photo page sits in the util module next to CropPhotoActivity, so I only need to start that activity with the right input. The navigator is the natural place for this, because every other screen jump already goes through it with a PageHost.

I'm adding two entry points rather than one, because the image layer treats ids and urls differently. ImageLoader describes an image id as a "bucket/name" path on the image host. Images made on the device, in the user bucket, are kept in ImageCache under their file name. A full url from elsewhere fails isStoredImage. I could turn an id into a url in the navigator with ImageLoader.toImageUrl and pass only urls. That would hide the id from the preview page, though. The page probably wants the id so it can pick its own size and use the locally cached copy of a user image. So one method puts the id under "KEY_S_IMAGE_ID" and the other puts the url under "KEY_S_IMAGE_URL". Each sets only its own extra, so the page can tell which kind it got. I still need to check that PhotoActivity reads exactly these keys, and what it does when neither is present or the value is empty. If someone passes an absolute url to the id method, the page should cope too, or at least not crash.

The rest is aligning calls with the utilities as they stand now. The update dialog, openHome, openSplash and the resolve-info chooser all call MainThread.postDelayed2 or post2. MainThread now defines those two as thin wrappers that just call post and postDelayed. The navigator can therefore call the plain methods directly and behave the same. I'm keeping the wrappers so any other caller still compiles. The delays themselves stay as they are. The splash comment still describes closing everything but the splash page after 500 ms.

openHome reads the tab-index extra name through HomeActivity.Companion.getTabIndexKey(). I'm switching it to HomeActivity.companion.getTabIndex(). This is probably what HomeActivity exposes now, and I need to confirm that it returns the key, not an index value. Otherwise the tab selection silently stops working. In cropPhoto, the storage check moves from NetworkUtil.isSdCardAvailable to isExternalStorageMounted. The API 24 content-uri conversion moves from FileStore.toContentUri to getProviderUriFromUri. The "SD不存在" toast and the read grant on the content uri stay unchanged. Both helpers need a quick look to make sure they mean the same thing as the old names. In particular, the new provider method must return a uri that the crop activity can read.

Nothing else in the navigator changes. The update dialog still reschedules itself only when forced. openHome and openSplash still finish the other activities after the delay.

For tests, I want to pin down that each preview method starts PhotoActivity and sets exactly one of the two extras with the value passed in. cropPhoto should still show the toast and start nothing when storage isn't mounted. openHome with a non-null tab index should put it under the key HomeActivity reads, and with null it should put no extra. A small check that post2 and postDelayed2 still run their runnables would also guard the callers I'm not touching.